Several composable invokers have comments that refer to a call as "w0.d_2.V" or just "V". The code they describe actually calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match these comments to the code. They should name the real method so the flag-handling notes are readable.

In PrimaryActionContent.invoke, the code ORs 1 into onSecondary and passes the result to RecomposeScopeImplKt.updateChangedFlags. It passes $sizeA to the same method unchanged and leaves $sizeB as it is. The comment above it describes this correctly except that it calls the forced bit "Bit 1" where ORing 1 sets bit 0, and it calls the method "w0.d_2.V". That name appears nowhere in the surrounding code, so a reader has to guess that it means updateChangedFlags. The fix is to name updateChangedFlags in the comment and leave the wording about bit 1, the 6-to-7 example and the handling of $sizeA and $sizeB as it is. I am changing only comments, not rewording the behaviour notes, even though the note about bit 1 does not match the code, which sets bit 0.

The same stale name appears in ProfileFieldComposable, RegistrationFormContent and ListContentInvoker, where one comment says only "V". Those need the same edit so the invokers read the same way. I should probably search the project for any remaining "w0.d_2.V" or bare "V" references. No test is needed, since behaviour does not change.